The Kotlin client does not compile against the classes it depends on. Those classes now expose plain properties instead of Java-style getters, and some of them use different numeric types. The image cache and its callers need updating so the client builds again and behaves as before.

ImageCache currently reads cached images through getImage() on the stored tile entries. It also passes clip.x and clip.y straight into getPiece. Both now fail. The entry class appears to expose image as a Kotlin property. The clip coordinates are probably a narrower type than the Int that getPiece wants, much like the Short indices and offsets callers now convert in InventoryDisplay and MapDisplay. I'll switch to the property access and convert the coordinates with toInt(). I won't add Short overloads to getPiece, because that would spread the narrow type into the image code. The conversions widen the value, so no information is lost, and negative clip values behave exactly as they did before.

Other callers need the same fixes. That includes the singleton accessors like Client.instance and AudioManager.instance, and isBuilderMode() becoming a function. A test should check that clipped tiles still return the right piece and that unclipped ones return the whole image.